ParentAnalyticsModel annotates its fields with an unclear `c_2` annotation and imports it from a gson package path that holds no such type. Gson cannot use it to map the snake_case JSON keys onto the camelCase fields. The model should bind through Gson's standard field-naming annotation so that analytics payloads parse and serialize with the intended keys.

Right now every field in ParentAnalyticsModel, from product through transactionId, carries `@c_2("...")`, and `c_2` is imported from `com.google.gson.annotations`. No such type exists under that name, so the file probably doesn't compile. Even if it did, Gson would not treat the annotation as a key mapping, and it would fall back to the Java names like `screenView` instead of `screen_view`. The same unclear annotation shows up in sibling models under other imports, such as `yr.c_2`, `go.c_2` and `yr.JsonField`. Those are being moved to Gson's `SerializedName` at the same time, so I'll use that here too and not some project-local alias.

The fix swaps the import and each annotation for `SerializedName`. All nine key strings stay exactly as they are, because they are the wire format. I also update the class and field Javadoc that refers to "c_2 values" so it names the real annotation. A test should round-trip a JSON object with all nine snake_case keys through Gson and check that each field is filled. It should also check that a missing key leaves its field null.